Dialog themes, text-appearance styles and popup animation styles are all reached through a holder class named for animations, `AnimResources`. That name misleads anyone looking for a style ID. Style references should come from a class whose name says it holds style IDs, and behaviour should not change.

In `VoiceRecordingDialog.onCreate` the dialog calls `setStyle(STYLE_NO_FRAME, AnimResources.AgePickerTheme)`. That value is a theme, not an animation. The same pattern repeats in the other dialogs, in `LoadingDialog`'s constructor, and in the `setLeftSecondTextAppearance` and `setRightButtonTextAppearance` calls. So the holder's name does not match what it mostly carries. Renaming it to `StyleIds` makes it fit next to `DrawableIds`, `ViewResourceIds` and the other resource holders. One entry, `anim_popup_dir`, is an animation style passed to `setAnimationStyle`, but it is still a style resource, so it moves with the others. `AnimRes` is a different class and I leave it alone.

Here I swap the import and the one reference. The field names and `STYLE_NO_FRAME` stay the same. Every other file that imports `AnimResources` needs the same swap, and the holder class itself has to be renamed. I should check for any leftover references so nothing breaks the build. No behaviour test applies. A clean compile, plus the dialog opening with the same frameless theme, is the check.